When a QR code is scanned successfully, the haptic feedback call on the bottom sheet container passes a bare number (3). Nobody reading the code can tell which feedback type that means. The call should name the intended feedback type so the code is clear and easy to maintain, with the same behavior.

In QrCaptureActivity, once the scanned barcode's displayValue matches the qr.example pattern, the code looks up the bottomSheetContainer FrameLayout and calls performHapticFeedback(3). Then it hands the URI to scannerViewModel.onQrScanned. The literal 3 is a magic number. To see which vibration it triggers, I have to look it up in the platform's haptic constants. I'd also rather not rely on a raw int for a platform constant. In HapticFeedbackConstants, the value 3 is KEYBOARD_TAP, so I'll pass that constant and add the android.view.HapticFeedbackConstants import.

I'm not switching to another feedback type such as VIRTUAL_KEY or CONFIRM. That would change what users feel on a scan, and CONFIRM needs a newer API level. The goal is readability with identical behavior. Nothing else in the file needs to change. A test isn't really useful here beyond confirming the constant still resolves to the same value and the scan path still reaches onQrScanned.